When an image load in ImageLoader.loadImage is cleared rather than finishing — for example when a recycled list row reuses its ImageView, or the request is cancelled — the level-cycling placeholder animator keeps running forever on that view. This wastes work and can keep animating a view that now shows something else. The animation should stop when a load is cleared, and run while a load is in progress.

Right now loadImage builds an ObjectAnimator on the ImageView's "ImageLevel" property that runs from 0 to 10000 over 1200 ms with an INFINITE repeat count. It is only cancelled from the RequestListener callbacks, so it stops when the load succeeds or fails. Glide calls neither callback when a request is cleared, and that happens every time the same ImageView gets a new request or the request is torn down. Such an animator never stops and keeps holding the view. That is the bug.

I want to hook the target's lifecycle, not just the listener. Passing a DrawableImageViewTarget subclass to into(), in place of the bare ImageView, gives me onLoadStarted and onLoadCleared and still keeps the default placeholder and drawable handling through the super calls. In onLoadCleared I cancel the animator. In onLoadStarted I start it only if it isn't already started, so a start made earlier in the method probably isn't doubled. The comment above the animator should also say that a cleared request cancels it. A test should check that clearing the target or reusing the view for a new load leaves no animator running, and that success and failure still cancel it.